ProgramViewHolder no longer compiles against the current module layout. The helpers and launchers it calls have moved or changed form elsewhere in the project: progress calculation, dp conversion, tinted drawables, the content checks for program and parental block, the application instance accessor, and the player launcher. The holder has to be brought in line with those APIs so the feed builds again. Its behaviour must not change: artwork loading, the play button's login flow and routing, the catch-up progress bar, and the parental-block override should all work exactly as they do now.

Right now ProgramViewHolder uses an older set of helpers. It imports ProgressCalculator and calls ProgressCalculator.calculatePercentage. It uses dpToPxInt from app.resources and createTintedDrawable as a top-level function in app.util. It calls isProgram(item.contentModel) and isParentalBlocked(item.contentModel) as plain functions. It gets the application through BaseApplication.instance and starts playback with PlayerActivity.Launcher.playSingleItem. The other files moving in the same effort use new call shapes. RowItemView now calls item.contentModel.isParentalBlocked() and isProgram() as member-style calls, pulls dpToPx from app.parental.util.DensityUtils and createTintedDrawable from app.util.ViewUtils. So this holder probably no longer resolves against those modules.

The fix is to change each call site to the form the rest of the code now uses. That means the extension calls on contentModel and the top-level calculatePercentage from app.progress. It also means DensityUtils.dpToPx, ViewUtils.createTintedDrawable, BaseApplication.getInstance(), and PlayerActivity.playSingleItem without the Launcher object. I could add compatibility shims that keep the old names alive. That would just keep two forms around, and the sibling views already use the new ones directly. ContentDetailsActivity.Launcher.openDetails stays as it is, because nothing suggests it moved.

The main risk is changing meaning by accident. The play button's size is set with dpToPx(12), but playButton.setIconSize needs an integer. I still need to check that DensityUtils.dpToPx returns an Int and rounds the same way dpToPxInt did. calculatePercentage must keep using -1 for "no progress". The holder hides the bar and shows the catch-up label in its place on that value, so any other sentinel would break it. isParentalBlocked is called in three places: the artwork load, the login flow argument, and the final block override. All three have to switch together so they cannot disagree. In RowItemView the block check is also guarded by isParentalControlActive(), but this holder's override has no such guard, and I leave that logic alone. The null-safe currentActivity?.apply still means nothing happens when there is no current activity.

No other code in this holder needs to change. The new isNonPlayable getter on ContentItem backs the item.isNonPlayable reads, so those stay as they are. I should search the project for any remaining users of the old ProgressCalculator, dpToPxInt or PlayerActivity.Launcher. That tells me whether those old forms can go.

For tests, a binding test should cover four cases. A blocked item shows the blocked title and the locked button. A catch-up item with progress -1 hides the progress bar. A non-playable item routes to details, and a playable one routes to the player. It should also check the pixel value of the icon size for 12dp.